The shared RecyclerView adapter base is typed only on its item, so every list adapter works with an untyped view holder. The context helpers, such as screen width and drawable lookup, take the context as a parameter. Adapters should get their concrete view holder type and call these helpers on the context directly, and the treatment category adapter has to follow both changes.

TreatmentCategoryAdapter extends BaseRecycleAdapter<Category>. Its view holder type is therefore not part of the signature. The base class is gaining a second type parameter for the holder, as the new TagAdapter and NotificationsAdapter do with their inner ViewHolder classes. I pass TreatmentCategoryAdapter.ViewHolder as that parameter, so onCreateViewHolder and onBindViewHolder work with the concrete holder instead of a generic one. Other places that cast to the base also need the star projection. BindingUtils already does this with BaseRecycleAdapter<T, *>. Any other casts still need a look.

The width helper becomes an extension on Context. The call changes from widthPixels(binding.root.context) to binding.root.context.widthPixels(). The behaviour stays the same: each item is a third of the screen width, fixed when the holder is created, so 360 pixels on a 1080-pixel screen. The division is integer division, so any remainder is dropped. A test should check that each item's width is widthPixels / 3 and that clicks still reach the listener.